Tests that wait for a dialog in the shared test base class sometimes pick up the loading spinner, which is also an AlertDialog, instead of the real answer dialog. Each test class works around this with its own helper. Waiting for a dialog should always return the answer dialog, wherever it is called from.

Right now esperarDialogo in PruebaServicio waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It returns that dialog. A ProgressDialog is an AlertDialog subclass, so while a request is in flight the loading view satisfies the wait. Callers then get the spinner instead of the server's aviso. BienvenidoActivityTest papered over this with a private aviso() that first waited for a non-ProgressDialog and then called esperarDialogo. MenuActivityTest calls aviso() too.

I'm folding the ProgressDialog exclusion into the base wait condition rather than keeping per-class helpers. That way every subclass gets the right behaviour and the duplicate helper can go. The condition must still require isShowing, so a dismissed previous dialog isn't returned. Callers should switch from aviso() to esperarDialogo(). A test should confirm that an error message such as "Los datos de la tarjeta no son válidos." is read from the returned dialog and not from the loading one.